Tapping a row in several list and detail screens, the settings row among them, can fire the click handler more than once when the user taps quickly. Double navigation or repeated actions result. Taps should be throttled consistently across these binding classes, and they should all share one common view-utilities location.

Right now SettingItemBinding11 attaches itemClickListener to firstRow through ViewUtils.setOnClickListener, imported from common.view. It does this only when the 0x4 dirty bit is set, which is the full rebind. Nothing suppresses rapid repeat taps, so a double tap can deliver two callbacks to the view model. The other bindings import ViewUtils from several different packages (common.view, util, app.util, app.widget.view.adapter, app.ui.adapter). That scattering is probably why no throttle was ever applied uniformly. I'll point every binding at app.utils.ViewUtils and call setThrottledClickListener there. The Kotlin binding uses the top-level function.

The dirty-flag guard stays as it is, because the listener never changes and attaching it once is still correct. Throttling sits in the helper rather than in each callback, so every screen gets the same behaviour. Per-handler debouncing would be the alternative, and it would be easy to miss in one place. The old helpers may still have other callers, so they need a look before anything is deleted. A test should pin down two things: taps within the throttle window yield one callback, and a tap after the window fires again.